When adding a vehicle, if I pick the car tax and insurance policy deadlines and then rotate the screen or the activity is recreated, the dates still show in the form, but saving is refused as if I had never picked them. I have to open both date pickers again. The form should keep its deadline selections across recreation, so that deadlines still displayed on screen count as chosen and the vehicle can be saved without re-entering them.

In AddVehicleFragment, saving requires both taxDeadlineValid and policyDeadlineValid to be true. According to their comment, the flags are reset to false on every onCreateView and set only by the date pickers. onSaveInstanceState stores the deadline texts from taxDeadlineView and policyDeadlineView, along with model, brand position and picture path, and the restore branch puts those texts back. The two flags are never written to the bundle, so after a rotation the labels show valid dates while both flags are false. That mismatch is the bug.

The simplest fix is to persist the two booleans next to their text counterparts and read them back in the same restore block that sets the deadline texts. I'll give the keys names that follow the existing KEY_..._VEHICLE pattern. Another option would be to treat a non-empty deadline label as valid, but the label may contain placeholder text, and the pickers are the only place that really validates a date. Storing the flag keeps that meaning intact. Reading with a default of false covers a bundle that lacks the keys, which keeps the old behaviour of requiring the pickers. The field comment needs updating to say the flags are also restored from saved state.

A test should pick both dates, recreate the fragment, and check that saving succeeds without reopening the pickers. It should also check that with only one date picked before recreation, only that flag survives and saving is still blocked.